The generated GraphQL mutation classes, such as the email-verification mutation, are written against Apollo runtime types and methods with opaque names like b.c.a.a.m, b.c.a.a.r.h, reader.d(...) and overrides named a(), e(), f(), g(). Nobody can tell what these do without digging, and editing a mutation is error-prone. I want these classes to use the Apollo API's public, descriptive types and method names: Mutation, OperationName, ResponseField, ResponseReader and so on. Behaviour must not change, so the mutations stay maintainable like normal Apollo code.

Right now SubmitEmailVerificationMutation2 implements b.c.a.a.m. It overrides a() to return OPERATION_NAME, e() for the document, f() to cast data to Data, g() for the variables, b(...) to build the request body, d() for the mapper, and c() for the operation id. The nested EmailVerification, SubmitEmailVerification and Data classes declare FIELDS through b.c.a.a.r.h, .b and .g. Their mappers implement b.c.a.a.v.m and read through reader.d, reader.b and reader.f. Null checks go through b.c.a.a.v.o.a. It all works, but the names carry no meaning, so every reader has to keep a private lookup table in their head.

These names each map one-to-one onto the Apollo API. The interface is Mutation. a() on the operation is name(), e() is queryDocument(), f() is wrapData(Operation.Data), g() is variables(), d() is responseFieldMapper(), and c() is operationId(). The request-body method becomes composeRequestBody, returning ByteString, taking ScalarTypeAdapters and delegating to OperationRequestBodyComposer.compose. Judging by their arguments, r.h, r.b and r.g are forString, forCustomType and forObject. The reader calls become readString, readCustomType (with a cast to ResponseField.CustomTypeField) and readObject with a ResponseReader.ObjectReader. The minifier is QueryDocumentMinifier.minify and the null check is Utils.checkNotNull. On the input side, Operation.Variables has valueMap() and marshaller(), returning an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeObject.

I could add thin adapter interfaces or aliases so existing callers keep working, but that only adds a second layer of names to learn. Renaming directly to the library's types keeps the classes looking like ordinary Apollo-generated code. The bodies stay exactly as they are: same field arrays, same argument map binding "input" to the variable named "input", same operation id string, same document text.

Several details have to survive untouched. wrapData still casts and throws ClassCastException for foreign data. verifiedAt stays the one nullable field, built with true in FIELDS[2] and stored without checkNotNull, so equals and hashCode still handle null. The constructor still calls checkNotNull on input and discards the result. marshal still calls Objects.requireNonNull before writing, and valueMap still returns an unmodifiable view rather than a copy. Data.Mapper stays a raw ResponseFieldMapper returning Object, as it is today. I won't tighten its generics here, because that could change how responseFieldMapper() type-checks. The parameter names firstFlag and secondFlag stay as they are. The order of the reads in each mapper still has to match the constructor parameter order.

The same rename has to happen in the sibling classes: SubmitEmailVerificationMutation, VerifyPhoneAuthenticatedMutation, ChangePasswordMutation, and probably more besides. Any caller that invokes a(), e() or d() on these operations directly needs a look. So do VerificationCodeEncoder and the other input writers, which are probably written against the same short names. The build also needs a look to confirm that apollo-api and okio are on the classpath.

Tests should pin down observable behaviour. name().name() returns "submitEmailVerification". operationId() returns the existing hash. queryDocument() equals the minified document. A sample response maps into Data correctly, both with verifiedAt present and with it null. Another test should check that a missing id or __typename fails with the existing "== null" message. valueMap() should contain "input", and marshal should write an "input" object and throw NullPointerException when input is null.